The pay-screen test for a phone without WeChat taps three tiles and counts toasts through Robolectric's toast shadow. That is more than the case needs, and it ties the test to toast bookkeeping the suite is moving away from. One WeChat tile is enough to show the wanted outcome: the install-WeChat toast appears, no order is sent, and the screen stays open.

Today weChatTilesWithoutWeChatOnlyToast loops over tiles "7", "19" and "23". For each one it reads ShadowToast.shownToastCount before the tap, idles the main looper, checks that exactly one more toast was shown, and checks that the text is "请先安装微信客户端哦~". After that it waits 200 ms, checks that the order count has not moved and that PayActivity is not finishing. The count check is the only use of ShadowToast in the file. The AccountTest toast checks, which also read ShadowToast, are being dropped, and WeChat behaviour with WeChat installed is getting its own tests elsewhere.

I'll rename the test to weChatTileWithoutWeChatOnlyToasts and tap only tile "7". I'll keep the idle and the toast-text assertion through the shared toast() helper, and drop the ShadowToast import. The part that matters stays the same: after the 200 ms sleep, orders().size() must equal the count taken before the tap, and the pay screen must not be finishing. I still need to check whether tiles "19" and "23" are covered by some other test.